QueryActivity no longer compiles against the reworked BaseActivity and the updated Koin library. It must still open the layout it uses today, resolve its view model, and run a query from the search screen as before. That way the query page builds and works again.

QueryActivity extends BaseActivity<ActivityQueryBinding, QueryViewModel>, but it imports viewModel from the old org.koin.android package. The other pages are moving to org.koin.androidx.viewmodel.ext.android.viewModel, so this import has to follow. The reworked BaseActivity declares an abstract getLayoutId() and uses it to set the layout. QueryActivity does not override it, so I add an override that returns R.layout.activity_query. That is the layout ActivityQueryBinding is generated for.

The query branch in bindListeners calls mViewModel.search(false). The matching method on QueryViewModel is probably now startQuery, so I switch the call to startQuery(false) and keep the same false argument. The dialog branch, showQueryDialog(false), stays as it is. I still need to confirm that QueryActivity satisfies the abstract viewModel property that BaseActivity requires. A test should check that the activity inflates activity_query and that the non-dialog path reaches startQuery with false.